When the search box in the area picker is cleared, the list shows every area from every city instead of only the areas of the selected city. Any non-empty search already limits results to that city. Clearing the query should go back to the selected city's full area list, so users never see or pick areas from other cities.

In the filter's `performFiltering`, `list` is loaded from `g.getListArea()`. An empty `charString` has its own branch that assigns that whole list straight to `mArrayList`. Only the non-empty branch applies both conditions: a case-insensitive substring match on `getName()`, and `getCityID().equals(global.getCity_id())`. So clearing the search is the one path that skips the city check. It puts every city's areas back into the adapter.

I could copy the city check into the empty branch, but that keeps two paths that can drift apart. It is simpler to drop the special case and always run the loop. An empty string is contained in every name, so an empty query matches on name and is limited only by city, which is exactly the wanted result. `filteredList` then always becomes `mArrayList`.

One edge case: if no area has the stored city id, the empty query now gives an empty list. That is correct, but it is a visible change.

A test should check that an empty query returns only the areas of the current city, and that a query with mixed case still matches case-insensitively within that city.